SetPersonalInfoActivity2 has names that break normal Java style or say nothing. A method begins with a capital letter, LoadBasicData, and a local is called degree1. This makes the class harder to read and out of step with the rest of the code. The names should follow lowerCamelCase and describe what they hold. Behaviour must not change.

Right now the activity calls LoadBasicData() at the end of its setup. That private method starts a LoadPersonalBasicInfos task with the user id, and the results come back through recordHandler. In the image-result path, once a photo bitmap is decoded, the code reads the rotation into degree1. It uses 0 when path is null. Then it rotates, center-crops and scales the bitmap to 300. The logic is fine. The problem is naming. A capitalised method name reads like a type or constructor, and degree1 suggests there is a degree2 somewhere. The same kind of cleanup is happening in the sibling activities, so this one should match.

I'll rename the method to loadBasicData and the local to photoDegree. Since the method is private, I only need to update the one call site in this class. I should still search the class for any other callers. The local only lives inside the photo != null block, so nothing outside it is affected. This is a pure rename, so no new test is needed. The existing flow that loads basic info and picks and rotates a photo should behave exactly as it does now.